The small clock widget controller still uses helper and event APIs that the rest of the widget code has moved away from, so it no longer lines up with the current widget infrastructure. Specifically, this covers the weather icon lookup, clearing update listeners on dispose, and building the widget's main click intent. It needs to follow the current APIs so it builds and behaves like the other widgets.

Right now ClockSmallViewController takes its weather icon base resource from WeatherIconHelper.getIconResId() in the icons package. In dispose() it clears listeners with updateEvent.clear3(). In normal mode, when the widget is not translucent and actions are enabled, it sets the widget click intent with WidgetController.createClickIntent(context, iconSize, location.id, 6). The widget code now uses other entry points for all three. Icon resolution goes through WidgetIconHelper in app.widget2. Event listeners are dropped with removeAll() on the EventDispatcher2. The pending intent factory for the widget tap is createUpdatePendingIntent, with the same argument list. The call shapes do not change, so this is a rename and alignment. I am not changing any logic.

I keep the icon arithmetic as it is, base id plus getWeatherIconOffset(w, isNight). So WidgetIconHelper.getIconResId() has to return a base that uses the same offset layout. I still need to check that. I also need to confirm that removeAll() clears every listener, as clear3() did, so nothing leaks after dispose. The final argument 6 keeps meaning the same thing to the new factory. A test should check that tapping the widget still fires the intended update action and that the icon shown matches the weather and night state.